The keyboard helper and the shared adapter classes are imported from package paths that differ from file to file and no longer line up with the project's shared libraries. SelectLicenseFragment still points at the old locations. It should use the same shared keyboard helper and recycler adapter base classes as the other screens, so that it builds and stays consistent with them.

Right now SelectLicenseFragment imports KeyboardUtil, BaseRecyclerAdapter and ViewHolder from app.base. When a licence is ticked by hand, the click handler sets licence.isSelect, clears licenseInput, and calls KeyboardUtil.hideKeyboard(getActivity()). The sibling screens are being moved off their own KeyboardUtil copies. Those copies sit under app.common, app.common.ui, app.common.kit, app.core.base and lib.common.base. Keyboard calls now go to app.common.AppUtils, and adapters come from lib.assemble.base.adapter. Leaving this fragment on app.base would keep one more stray copy alive, and it would probably stop compiling once that copy is gone.

The fix is only a matter of imports and one call. I switch to AppUtils.hideKeyboard and take the adapter classes from lib.assemble.base.adapter. The selection logic and the clearing of the input stay as they are. I still need to check that the lib.assemble BaseRecyclerAdapter and ViewHolder have the same methods this fragment overrides, and that AppUtils.hideKeyboard accepts an Activity. A quick manual check should confirm that ticking a licence clears the field and closes the keyboard as before.